The test server crashes its handler thread when a client sends a bare "conids=" line with no value, and it never closes a client's socket when the connection ends. A bare "conids=" should just mean no payload, and every connection should be released cleanly so test runs don't leak sockets.

In the per-connection thread, a line starting with "conids=" is answered with data_ unless the character at index 7 is '0'. A bare "conids=" is exactly seven characters long, so line.charAt(7) throws StringIndexOutOfBoundsException, which the comment already admits. That is not an IOException, so the catch doesn't handle it and the thread dies. I will check the length first (line.length() > 7) and treat a missing value like '0': no payload. I prefer this to catching the exception because the empty case is expected input, not a failure. I'll also update the comment to say this.

Separately, the try block only catches IOException and never closes socket. I'll add a finally that closes it and prints any IOException from close(), so the socket is released after a normal end, an I/O error or any other exception. A test should send a bare "conids=" and confirm the server neither writes the payload nor stops handling that connection.